BTreeDictionary is not consistent about locking. `find` and `setComparator` run without holding the dictionary's monitor, so one thread can run them while another is changing the dictionary. A lookup can then see a tree that is halfway through an update, and a comparator swap can race with an insert. Both operations should be atomic with respect to the dictionary's other operations.

`find` reads `size()` and then walks the stored elements, comparing each with `equals`. That is a multi-step read. If another thread inserts or removes between the size check and the walk, the result can be wrong, or the walk can fail. `setComparator` wraps the comparator in an `AssociationComparator` and hands it to `btree_.setComparator`. The BTree only accepts a new comparator when it is empty, so the emptiness check and the swap have to happen together with respect to inserts. I make both methods `synchronized` on the dictionary. This is probably the same monitor its other accessors already use, but I still need to confirm that. BTree's own `setComparator` also becomes synchronized, so callers that reach the tree directly are covered too.

I don't move the lock down to `btree_` alone. Doing that would leave `find`'s read of `size()` plus the scan unguarded at the dictionary level. A null target still throws NullPointerException once the dictionary is non-empty; that behaviour stays as it is. A test should run concurrent inserts against `find` and `setComparator`. It should check that `setComparator` returns false whenever the tree is non-empty, and that `find` returns only elements that are actually stored.